The size customization adapter's view holder keeps a reference to a LiveData observer under a generic name, and each bind path builds the observer, stores it and starts observing in three separate steps that are duplicated across the customizable and locked branches. That makes it hard to tell which observer the holder tracks and why. I want this cleaned up so the holder's field says plainly that it tracks the "enable" observer, and registration reads as one step, with no change to how spinners respond to enable/disable or to rebinding.

Right now CustomSizeViewHolder has a field called `observer`. In onBindViewHolder I first remove any previous holder observer from `enable`, then in either branch (isCustomization true or false) I create a local `val observer`, assign it to `holder.observer`, and call `enable.observe(fragment.viewLifecycleOwner, observer)`. The remove-before-add is what stops recycled holders from stacking observers, so it has to stay intact. The problem is only naming and repetition: "observer" says nothing about what is observed, and the create/store/observe sequence appears twice.

I'll rename the field to `enableObserver` and, in both branches, assign the new Observer straight to it with `.also { enable.observe(fragment.viewLifecycleOwner, it) }`. That drops the local variable and keeps the stored instance and the registered instance the same object, which is what removeObserver relies on. I'm not pulling the whole thing into a helper because the two lambda bodies differ: the customizable one toggles isClickable/isEnabled before choosing the selection, the locked one only sets the selection.

One subtle shift is order: with `.also`, observe runs before the field is assigned, whereas today the field is set first. If LiveData delivers the current value synchronously during observe, the lambda runs then, but neither lambda reads the holder's observer field, so this is harmless. Any other place that uses the old field name, probably in other changed files, still needs a look and must be updated. A test should bind a holder, rebind it to another position, toggle `enable`, and check that only the latest observer reacts and the spinner's enabled state and selection follow the value, with a missing default falling back to position 0.